The crypto calls in DeviceBindingStore, and in the other device-binding and secure-storage code, pass bare numbers such as 3 and 4 to UtilitiesSDK.encrypt, decrypt, deriveKey and hash. A reader cannot tell which algorithm, cipher mode or hash is meant, and it is easy to mix up the mode used when writing with the one used when reading. Each call should state its algorithm and mode by name, and stored data must keep decrypting exactly as it does today.

Right now DeviceBindingStore passes 3 and 4 as the first two arguments to UtilitiesSDK.encrypt and decrypt. It also passes 3 as the first argument to UtilitiesSDK.deriveKey. Nothing at the call site says what those numbers mean. The same 3 shows up in deriveKey as a hash selector and in encrypt as a cipher mechanism, so the one number has two meanings. EntryCodec shows the confusion: it passes (3, 4) for CTR in some places and (3, 3) for CFB in the legacy decrypt paths, as SecureStorageImpl also does. Someone editing one side of an encrypt/decrypt pair could easily break the other side.

I'll use the named values from DigipassSDKConstants. In this file that means CIPHER_MECHANISM_AES and CIPHER_MODE_CTR for the cipher calls and HASH_SHA_256 for the key derivation. I won't define private constants in this class, because the same codes are used across the device-binding and secure-storage packages. A single shared definition keeps them consistent. These constants must hold exactly the values the literals have now: 3 for AES, 4 for CTR, 3 for CFB and 3 for SHA-256. If any of them differs, existing stored entries stop decrypting. I still need to check the declared types. The other call sites passed 3.toByte(), while this file passed plain Int literals. The constants have to fit both the hash and the encrypt/decrypt signatures.

The same substitution applies to every binding's hash call, EntryCodec and SecureStorageImpl. That is a pure refactor, so behaviour should not change. A test should write a value through DeviceBindingStore, with a device id and with a null one, and read it back. It should also check that data encrypted with the old literal codes still decrypts, and that every binding's fingerprint output is unchanged.